The VIPER virus spread tick scans nearby entities and gives incubation to each living one that lacks the four protective or infection effects. Nothing excludes the carrier itself. So a source entity that has VIPER through some route other than the VIPER effect can end up re-infecting itself. The source entity should never be a target of its own spread, whatever effects it has.

Right now the loop over `_entfound` goes into the empty skip branch only when `entityiterator` is a LivingEntity that has VIPER_INCUBATION, VIPER, DISEASE_RESISTANT or PARTICLE_FILTRATION. Every other living entity goes to the else branch and gets the 1200-tick incubation. The comment already says it: there is no identity check, so the source is skipped only if it happens to carry one of those effects. The search around x, y, z probably includes the ticking entity itself. That means the source's own status decides whether it infects itself. It should not.

The simplest fix fits the code's existing shape. I add `entityiterator == entity` as one more alternative in the same skip condition, instead of filtering `_entfound` earlier or adding a separate branch. I also rewrite the comment so it says that the source is skipped, along with carriers of the four effects. Recovery still gives no protection, and non-living entities still get nothing. A reference comparison is what I want here, because identity is the point. A test should tick a source that lacks all four effects and check it gets no incubation, while a nearby unprotected living entity does.